The test classes for catalog REST, ACE service, catalog beans and role REST still name their test methods after internal work-item numbers: job20_operations, job21_functions, job22_shortcuts, job29_…, job33_… and so on. Their comments open with "job 20:", "job 21" and the like. These numbers mean nothing to anyone reading the tests or a failure report, and they clutter the names. Please give the methods names that say what behaviour they check. Remove the job references from the comments and keep the descriptive part of each comment. Test behaviour must stay exactly the same.

Right now every test method in CatalogRestTest carries a job prefix: job20_operations, job20_operationNameAndMaskRules, job21_functions, job21_functionRules, job21_functionDeleteRemovesAces, job22_shortcuts, job22_shortcutOrder and job22_shortcutRefusals. The comment above each one starts with the same job number. Some of those comments, like "// job 21", hold nothing except the number. The same pattern runs through AceSvcTest, CatalogBeansTest and RoleRestTest. The numbers refer to a task breakdown that a reader of the code cannot see, so they help no one trying to understand a test or a failure.

The simple fix is to drop the prefix and keep the part after the underscore, which already describes the behaviour: operations, operationNameAndMaskRules, functions, functionRules, functionDeleteRemovesAces, shortcutOrder, shortcutRefusals. I could instead group the tests with nested classes or @DisplayName, since the numbers currently act as a grouping. That would add structure the tests don't need, because each class is already small and themed. Plain renames keep the change mechanical and easy to review.

One name needs more than stripping. job22_shortcuts would become just "shortcuts", and CatalogRestTest already has a private helper called shortcuts() that returns the shortcut list. A test method with the same name and no parameters would clash with that helper. The comment says the test covers add, add-prepare, list, modify-prepare, modify and delete, and the body adds menus and then deletes them, so I'll name it addAndDeleteShortcuts. In CatalogBeansTest, job33_appManagerDmn becomes appManagerDmn. That matches the name of an injected field, but a method and a field can share a name in Java, so it compiles. I should still confirm each renamed method in the other classes doesn't collide with a helper of the same signature. In RoleRestTest, addRole should not clash with the roleSvc.addRole call, since that lives on another object. Before I commit the names in those files, I still need to check them against each class's own helpers.

For comments, I drop the "job N:" lead and keep the rest, for example "pagination counts pages from 1" and "unique name, a mask with exactly one bit". Comments that held only a number, like "// job 21" in CatalogRestTest and "// job 1" through "// job 4" in RoleRestTest, go away entirely. A bare remnant would say nothing, and the method name now carries the meaning.

I also need to check that nothing refers to the old names. Surefire includes or excludes, CI filters, or documentation that selects a test such as job22_* would silently stop matching. Probably nothing does, but a search of the project for "job" followed by a digit should confirm it. That search also catches any prefixes left in the further changed files.

None of the test bodies, assertions or expected messages change, so the suite needs no new test. The check is that every class compiles and that the same number of tests run and pass after the renames as before. A lower count would point to a method that lost its @Test annotation or collided with a helper.